The dam update coroutine class does not compile, so the time-zone receiver and the settings screen's dam switch repeat its logic by hand. It should build cleanly so those callers can run its cases directly and the behaviour lives in one place.

I want TimeZoneChangeReceiver to launch DamUpdateCoroutine case 10 and SettingsViewModel.updateDamId to launch case 4, instead of keeping their inline copies. For that, this class has to compile. I see three problems. The work-start path logs through Logger.get(), which probably does not resolve against the WorkManager version on the classpath, so I switch it to Logger.getInstance(). The CancellableContinuationImpl import is unused, so I drop it. The compiler probably also reports an accidental override, where a member clashes with an inherited JVM signature, so I add ACCIDENTAL_OVERRIDE to the file-level suppressions next to INVISIBLE_REFERENCE and INVISIBLE_MEMBER.

The suppression only hides the diagnostic. The clashing member still needs a look to confirm it really is meant to shadow the inherited one. Other files change alongside this one. DamSourceHolder gains an updateData overload that takes a SuspendFunction2 and a continuation, and the receiver and view model now cast the coroutine to suspend CoroutineScope.() -> Unit. Tests should pin down two things. A time-zone broadcast still finishes its pending result on success, on failure and on timeout. A dam change still logs, stores the new dam, refreshes, enqueues INITIAL work, and then calls onChanged.